The gesture callbacks on SwipeGestureListener have numbered names: onSingleTapUp2, onDoubleTap3 and onLongPress3, plus onDoubleTap2 on GestureTouchListener. Nothing in the names explains what the numbers mean, so every screen that overrides them reads as puzzling and is easy to get wrong. They should get plain, descriptive names, and every screen that handles taps, double taps or long presses should keep behaving exactly as it does now.

SwipeGestureListener wraps a GestureDetector handler. Its onDoubleTap, onLongPress and onSingleTapUp overrides forward to public no-op hooks called onDoubleTap3, onLongPress3 and onSingleTapUp2. The suffixes are there to avoid clashing with the detector's own method names, but they carry no meaning. GestureTouchListener stacks a further layer on top: it maps the double-tap hook to its own onDoubleTap2. In this fragment, two anonymous listeners override the hooks. In the first, a double tap shows a premium-only dialog. In the second, a double tap toggles state.showCourse and a long press sets compassTouched. Both listeners also override the tap-up hook, but it only calls super.

I'll rename the hooks to onTapUp, onDoubleTapped and onLongPressed. These avoid the detector's names while still saying what they mean. GestureTouchListener's onDoubleTap2 can become onDoubleTap, since that class is not a detector listener, but I'll check its hierarchy for a clash. I'm renaming rather than adding new hooks beside the old ones. Keeping both names would leave two overridable paths, and an override written against a stale name would silently stop firing.

That silent failure is the main risk. Every subclass has to move at once: this fragment, InfoActivity, MobFragment, ZoomFragment, GraphFragment and anything else found by a search. Each override carries @Override, so the compiler will flag any I miss. The bodies stay unchanged. A test should confirm that a double tap and a long press on each view still reach the renamed handlers.